The SD-card timelapse gallery action reports success to its caller with a bare -1 result code. Other result handling in the app compares against Activity.RESULT_OK. Success should be reported in the same named, readable way, so the contract between the activities is clear and easy to check.

When a timelapse copy finishes, the action puts the "key.timelapse.folder" extra on the activity's intent and calls setResult. The code is RESULT_CANCELED if copyFailed is set, and otherwise the literal -1, before finish(). This happens in two onPostExecute paths: one passes timelapseDownloadFolder and the other passes timelapseFolder.getAbsolutePath(). Activity.RESULT_OK has the value -1, so behaviour does not change. A reader just cannot tell that -1 means success, and the code does not look like EditorActivityState, which checks resultCode against Activity.RESULT_OK.

I will use Activity.RESULT_OK in both places and leave the ternary, the extra and finish() as they are. The same clean-up is moving hard-coded request codes in EditorActivityState over to ActivityStateConstant. Whoever receives this result probably checks RESULT_OK, and I should confirm that. A test should check that a successful copy returns RESULT_OK with the folder extra, and a failed copy returns RESULT_CANCELED.